When a login, account bind or account switch fails in the Ohayoo SDK integration, JS gets no reply at all, and the same happens when a rewarded-ad load fails. Game code is left waiting with no way to show an error or retry. Each of these failures should answer JS under the same callback name the call normally uses.

Today the `onFail` handler in `OhayooManager` builds a message for `apiLoginType` 1, 2 or 3 ("login onFail:…", "bind onFail:…", "switch onFail:…"), but nothing uses `msg`. The comment there says outright that no JS callback is made. In each case I'll call `ExportJavaFunction.CallBackToJS` with that message, under "login", "bindAccount" and "switchAccount", so a failure arrives on the same channel the JS caller already listens on. That way JS needs no new listener, only a check of the payload. I'll rewrite the comment to match. Any other `apiLoginType` value still sends nothing.

The ad path is similar. The block that reports the failed load to `doSendPoint("ohayoo_game_send", …)` with result "失败" sits just before the `onRewardVideoAdLoad` success callback, so it is probably the load-error callback, and it never replies to JS. I'll send "0" under "loadAd" right after the point is sent. Whether that value is distinct from what the success path sends still needs a look. The tests should pin the exact failure text for a bind with no visitor ("bind onFail:-1,error Msg: no visitor to bind--apiLoginType = 2") and the "0" reply for "loadAd" when the load fails with `ERROR_NO_ACTIVITY`.